The foreground/background monitor keeps a boolean whose name says the opposite of what it holds. The field is called isForeground, yet it is true while the app is in the background or not yet shown, and the Javadoc has to warn "despite its name". Anyone reading onActivityStarted or onActivityStopped has to invert the meaning in their head, which invites mistakes the next time someone edits this logic. The field should be named for what it tracks. Behaviour and the events posted must stay exactly the same.

Right now ForeBackgroundMonitor starts the flag at true. onActivityStarted checks it as "was background". When isBackgroundRunning returns false, it clears the flag and posts the background-to-foreground events. onActivityStopped posts FlagHolder(false) only when the flag is false and isBackgroundRunning is true. After that it always assigns the flag from isBackgroundRunning. Every use treats true as "in background", so the name isForeground is simply inverted, and the Javadoc opens with an apology for it.

I'll rename the field to isInBackground and keep every condition and assignment exactly as it is. I could instead keep a true foreground flag and negate every check and assignment, but that would touch each condition, including the initial value. Any slip would change when events fire. A pure rename leaves the logic byte-for-byte the same, so the only risk is missing a reference. The field is private, so the uses are all in this class: the declaration, the start check, the start assignment, the stop check and the stop assignment. Other classes should not need changes, though a reflective or test access by name would be worth a quick search. I'll also rewrite the Javadoc so it describes the field directly without the "despite its name" caveat.

The edge cases are unchanged. The first start moves to foreground only if isBackgroundRunning returns false. Repeated stops in the background stay silent, and a second activity starting while already in the foreground does nothing. A test should pin down those sequences through the lifecycle callbacks: one foreground event on the first start, none on a second start, one FlagHolder(false) on the first stop to background, and none on a repeat stop.